The player actions content still gets its labels through `app.home.StringResources.stringResource`. It also starts two icon paths, Outlined.FavoriteBorder and Filled.Visibility, through the helper `A7.a_2.c`. The rest of the UI is moving off these wrappers, which leaves this file as a holdout that blocks their removal and keeps two routes to the same behaviour alive.

Move this file onto the same string-lookup and path-building entry points the other screens now use. Nothing the user sees should change: the same icons, the same content descriptions for search, close, notifications and password visibility, and the same favorite add/remove text in both active and inactive states.

`PlayerActionsContent` is a single lambda class that switches on a case number. Several cases resolve a string resource and pass it on:
- Case 1 gives the search/close icon a content description, picking `R.string.search_close` when `active` and `searchOpen` otherwise.
- The notifications case labels the icon with `R.string.notifications_title`.
- Case 4 does the same as case 1, but with `R.string.online_clear_search`.
- The visibility case chooses between `R.string.online_hide_password` and `R.string.online_show_password`.
- Case 6 renders favorite add/remove text through `Y3_2.b`.

All of these go through `StringResources.stringResource(id, composer)`. Two cases also build vector icons inline, and each starts its path with `A7.a_2.c(x, y)` before the chain of `l`, `k` and `t` calls.

The other screens being migrated, `FontScreenKt`, `PasswordChangeForm` and `StatsScreen`, now import `app.home.P4_2` and call `P4_2.a(id, composer)` in place of the `StringResources` wrapper. Once those callers are gone, this file is probably one of the last users keeping the import alive, so it has to move too. The swap is mechanical because `P4_2.a` takes the same two arguments in the same order.

I'm choosing a straight substitution over a thin forwarding method left under the old name. A shim would keep the indirection the other files are shedding, and it would invite new code to keep using it.

For the paths, I expect `A7.a_2.c(x, y)` to create the path builder and move to the starting point. I'll write that out directly as `new H6.m_2(4)` followed by `path.r(x, y)`. Two things still need a look before I rely on that:
- that `r` is the absolute move-to the helper performed;
- that `4` matches the constructor argument the helper passed.

If either differs, the FavoriteBorder heart and the Visibility eye would start from the wrong point, and every relative command after that would be offset.

On edge cases, the `active` ternaries have to stay exactly as they are. In cases 1 and 4 the inactive branch uses the `searchOpen` variable rather than a literal resource, and that must survive unchanged. The notifications case has a comment about a group that is opened even when inactive and closed later by `r(false)`, so both states keep the same group structure. I won't touch the `composer.Z(-1593146699)` call or anything around it.

The skip check on `& 11` and the `composer.U()` fallback stay as they are. So do the trailing `0, 12` arguments to `Y0_2.b` and the long default tail on `Y3_2.b`. Only the string and path calls change.

Beyond this file, I need to search the project for any remaining `StringResources.stringResource` or `A7.a_2.c` callers, including the unseen files that change alongside this one. Deleting or renaming the old wrapper is only safe once nothing references it. The import block here loses `app.home.StringResources` and gains `app.home.P4_2`, and nothing else in the imports needs to change.

A Compose UI test should pin down the content descriptions in both states:
- search shows the close label when active and the search-open label when inactive;
- the online clear-search variant behaves the same way;
- the password toggle reads hide when active and show when inactive;
- the favorite text reads remove when active and add when inactive;
- the notifications icon carries the notifications title.

For the icons, a screenshot or path-equality check on the FavoriteBorder and Visibility vectors against their current rendering would confirm that the inlined path start matches what the helper produced.